Several jobs read PdfTools.skippedSubtypes, or PdfTextUtil.textShowOperators, into a local Set and then never use it. Each one also carries a java.util.Set import just for that. This is noise for readers and linters. The wanted outcome is the same behaviour with the dead reads and unused imports gone.

In ShapeDrawJob, both the ink branch and the rectangle/ellipse branch assign PdfTools.skippedSubtypes to a local named set. That local is never read afterwards. The real work is the call to PdfTools.addInkAnnotation or the shape call, which takes only the files, the page, the points, the variant, the width and the author. The java.util.Set import exists only for those two locals. The same pattern appears in many other jobs: ExportTask, FileActionTask, ScanOcrTask, ComposeRenderer, TaskRunner, FileTransformAction and others. Some of them read PdfTextUtil.textShowOperators the same way. I am removing all of these together, rather than adding suppression annotations, so that nothing dead is left behind.

The one thing I need to be careful about is a side effect. Reading a static field could trigger class initialization of PdfTools. But each job calls a static method of that same class a few lines later, and that call initializes the class anyway, so the class is still initialized before it is used. I still need to check the TaskRunner and TextAnnotator spots for the same pairing. Existing tests of these jobs should pass unchanged. A quick build will show whether any other use of Set remains in the touched files.